The real-name verification screen lets a user pick an identity type, enter their name and ID number, and (for non-personal types) upload a business licence, but pressing the submit button does nothing once validation passes. Nothing is sent to the server, so the user is never actually verified. The chosen identity type, name and ID number should be submitted as a real-name edit of the user's info. The uploaded licence address should go along whenever the licence section is showing. On success the user should see a confirmation and the screen should close.

Right now the submit click handler checks in turn that an identity type is chosen, that the name is filled, and that the ID number is filled. In the final branch it only writes a debug log line, so a valid form goes nowhere. The picker callback stores only the display text of the chosen type in `identityType`. It does not keep the type's model id, although `listTemp.get(options1).getModelId()` is right there. The licence upload callback loads `src` into the image view and then drops it. So the screen holds none of the values the server needs.

I'll keep two new fields. `idIdentityType` is set from the picker alongside the text, and `licenseUrl` starts empty and is set only when the upload returns a non-empty `src`, in the same branch that already guards Glide. Then I'll add a submit method that posts to the user-info edit endpoint with `type` "4" for real-name, `identityModel`, `userName` and `idNumber`. The validation branch calls it. The `img` parameter is included only when `businessLicenseAll` is visible. The picker already hides that row for "个人" and shows it for every other type, so visibility is the simplest rule that matches what the user sees. Keying it off the type string a second time would duplicate that rule. The existing network check and `ToastUtil` message guard the call, and the progress dialog is shown around it. On success I dismiss the dialog, toast "提交成功", and `finish()`. XUtils already shows the error message for a failed reply, so I add no extra failure handling.

One edge case: a non-personal type can be submitted before any licence is uploaded. In that case `img` is sent as an empty string. I'm not adding a client-side check for it here. Also, the licence upload by itself no longer marks the user verified; that now happens on this submission. Helpers that verified users through the upload, such as the `verify` helper in the home-tabs test, need to move to the edit endpoint.

Tests should cover the business path: upload a licence, see `isVerified` still empty, fill in the fields, submit, see the activity finish, and find name, ID and flag stored with `img` present in the params. They should also cover the personal path: the licence row is gone, `img` is absent, and afterwards the seeker card shows the verified badge.